The UI tests save their screenshots inconsistently. Each test picks its own view and hard-codes a path: some write straight into target/, others into target/png/. The pictures are scattered and hard to find. Every screenshot should land in one place under a plain name given by the test.

Right now ListingSortTest calls AppRunner.savePng with the screen view and a new File under target/, for "sort.png" and "sorted.png". Other tests do the same, but some point at target/png/ and pass the decor view or Windows.top() instead of the screen. So the folder and the captured window depend on who wrote the test. FirstSizeInStockTest already calls AppRunner.png("product-first-size-sold-out"), so a name-only helper exists. I'll move every capture onto it. That keeps the folder and the captured view choice in one spot, where no test has to build paths.

Here that means png("sort") and png("sorted"), and dropping the java.io.File import, which has no other use. Switching should not change which window is captured, and I'll need to check that png's choice of view still covers sheets like the inserts sheet. Names must stay unique across tests, since everything now shares one directory. A quick check after the suite runs is enough: each expected file name shows up in the shared folder.